The rate dialog handles its star ratings the wrong way round. Today a low rating, such as three stars, sends the user to the store listing, and a five-star rating just closes the dialog. The store should open only when the user gives five stars. Any lower rating should close the dialog without leaving the app. That way, happy users are the ones directed to leave a public review.

The current tests describe the behaviour we want to reverse. In the first test the user taps s3, sees s3 pressed and s4 unpressed, submits, and an ACTION_VIEW intent to the market is expected. In the second test, tapping s5 and submitting just dismisses the dialog. So the routing in the rate dialog's submit handler probably sends low counts to the store and the full count to the close path. I still need to look at that handler and flip the condition so that only five stars opens the store. I'll keep the existing "Please rate first to submit" toast when nothing is selected.

For the tests, I rename them so the names state what they check. In the store test I keep the tap on s3 and its star-drawable checks, which still cover partial selection. I then tap s5 before submitting, so the test proves the store opens only at five. The close test taps s4 instead of s5 and still expects s1 pressed and the dialog closed. Four stars is the edge case right below the threshold, which makes it the most useful value to check.